The LINE game auth wrapper's public entry points are named init2 and login2. Nothing in the names says why there is a "2", so callers have to guess whether some other, un-suffixed version exists or should be used instead. The SDK listener's validity callback also calls its boolean parameter arg2. That name is easily mixed up with the Message field it is copied into. I want the plain names init and login for these methods, and a descriptive name for the boolean. Behaviour must not change, and every caller, including the game login handler, has to keep working.

Today init2 builds and initialises the LGCoreLiteAPIFactory instance and its listener only when getInstance() returns null, so later calls reuse what already exists. checkAuthValid, loginWithCallback and syncLogin each call init2 first. login2 calls init2 and then starts the SDK login. None of these bodies has anything that needs the "2" suffix. The trouble is readability. In onIsAuthValidAsyncComplete the boolean parameter is named arg2 and is then written into msg.arg2 as 1 or 0. A reader can easily think the parameter and the Message field are the same thing, when the parameter is really the "is valid" flag.

The fix is a rename and nothing more: init2 becomes init, login2 becomes login, and arg2 becomes isValid, in the log string's variable and in the assignment. The Message field msg.arg2 keeps its name because it belongs to Android's Message. I keep the bodies exactly as they are. I don't add delegating aliases for the old names, because keeping init2 around would leave the confusion the rename is meant to remove. Before settling on the bare names, I need to check the class for an existing init or login with the same signature. I also need to check that onIsAuthValidAsyncComplete still matches the SDK interface, but renaming a parameter doesn't change that.

The internal callers in checkAuthValid, loginWithCallback, syncLogin and login move to init. LineGameHandler.startLineLogin calls init2 and login2, so it changes as well, along with its comment about registering the listener before login. Other places in the project may call the old names, probably through reflection or build scripts, and those still need a search. A test should confirm that calling init twice creates the SDK instance only once. It should also confirm that an auth-valid result of true reaches the handler as arg2 equal to 1.